The WhatsApp consent screen no longer fits the rest of the project. It still uses the old DesCrypto helper, where other fragments have moved to the crypto helper they share. It also calls a string lookup named i0, a SessionManager.from accessor and a chained i().G() on the request, and what these do is unclear. The fragment should build against the current helpers and read like ordinary Android and OkHttp code. Its behaviour must not change: the same consent request, the same decryption of the response, the same titles and error messages, and the same network tracking.

Right now the fragment creates a DesCrypto in two places. One is a field set up in onCreateView. The other is a local final instance inside the eligibility call, and that one decrypts the response body through desDC. Titles and error texts come from i0(R.string...). The user ID and agent type come from SessionManager.from(activity).getSecureString(...). The tracked URL is built from call.request().i().G().toString(). The names i0, from, i() and G() say nothing about what they return. Sibling fragments are being moved to AY, getString, SessionManager.getInstance and request().url(), so this one should match them.

The crypto swap is the step that can actually break behaviour. AddOnAlacarteNewFragment already builds an AY, so the class exists. I still need to check that AY has desDC with the same signature, and that it returns something new String(...) can wrap. The server response format does not change, so AY.desDC has to decrypt exactly what DesCrypto.desDC did. If it doesn't, every call lands in the unable_to_proceed branch. I'll change both the field and the local instance, so no DesCrypto reference is left here. I'll also check whether the field is read anywhere else in the class.

For strings, getString(int) is the standard Fragment method and matches what the other screens now do. I'm choosing it over requireContext().getString. getString does depend on the fragment being attached. The failure callback already returns early when getActivity() is null or finishing. I should check whether onResponse has the same guard above the part I'm touching, because the error dialogs there now call getString. The URL tracking becomes call.request().url().url().toString(). OkHttp's HttpUrl.url() gives a java.net.URL, whose toString is the full request URL. That is what AppUtils2.trackNetworkCall should log in both the success and failure paths.

SessionManager.getInstance(activity) is the accessor the add-on fragment now uses for the same agent-type check. The OB comparison is still case-insensitive, and the source values stay MO for OB and MN otherwise. If getSecureString can return null for a missing agent type, equalsIgnoreCase on it would throw. That risk was already there and is unchanged, but it's worth a look when I check getInstance.

Other fragments need the same treatment. FragmentPFWaiver still has Q0 for onDestroyView, G() for getArguments, and single-letter AlertDialog builder calls. DeactivationFragment moves to showErrorDialog. These are separate edits, but the whole batch has to compile together, so I'll grep for any leftover DesCrypto imports, i0 calls and SessionManager.from calls. If any exist, the build fails even with this file clean.

A test should pin down the request that gets built. The brand should be D2H. The user ID, SMSID and VC number should come from the session and from SubscriberDetailsHolder. The flag should pass through. The source should be MO when the agent type is OB in any case, and MN otherwise. A round-trip check should confirm that AY.desDC decrypts a sample payload to the expected JSON. On the response side, a null body, an unsuccessful response and a failure should each show the right localized message. The tracked URL should equal the request's full URL string.